The getters and is-accessors on AribMailItem and AribMessageInfo are going away, because these classes are only filled through their setters and passed along, and nothing needs to read them back through accessors. Once they are gone, the ARIB mail and message test in TosApiTest no longer compiles. It still has to check that the parsed mail item and EMM message carry the expected service id, type, name, channel, reserved and recording flags, position, delete type, text, font size and x position. The test needs to keep that coverage without the accessors.

The test calls getServiceId, getType, getName, getChannel, isReserved and isRecording on the AribMailItem from TvAribApi.getMailItem(). It calls getPosition, getDeleteType, getMessage, getFontSize and getX on the AribMessageInfo from getMessage(0). All of these accessors are being removed from the two model classes, and only the setters and private fields remain. I could keep the accessors just for the test, but that would bring back the API we are trimming. I would rather read the private fields directly with Robolectric's ReflectionHelpers.getField. The assertions stay as they are and the production surface stays small.

The field names I read are serviceId, type, name, channel, reserved and recording on the mail item, and position, deleteType, message, fontSize and x on the message info. Some of these appear in the class context and the setters point to the others, but I should confirm each spelling, because a typo fails only at runtime. getField is generic, so an int comparison becomes ambiguous between the Object and long overloads of assertEquals. To avoid that I cast to int for serviceId, channel, fontSize and x. For the boolean expression I use the explicit type witness ReflectionHelpers.<Boolean>getField so that it unboxes inside the && and the negation. The enum and String comparisons work with the Object overload as they are.

The test keeps checking the same values as before: 1024, EN_MAIL_TYPE_OAD_DL_FAILED, "OAD", 8, reserved and not recording, MIDDLE_MIDDLE, EMM_MSG_ERASED, "B-CAS", 24 and 100. Its cleanup that sets the shadow fields back to null does not change. Any other callers of the removed accessors in production code or in other tests also need a look.